The model classes for DTMF markers, payment tokenization and device metadata use a `json.JsonName` annotation to map fields to JSON keys. The project is standardising on Gson for this. These classes should carry Gson's own key-name annotation so they serialize and parse under the existing key names.

DtmfMarker maps its four properties to the keys "NoConnection", "Menu", "RegionBlocked" and "AuthorizationError" through `@JsonName`. If Gson now handles these classes, it most likely ignores that annotation and falls back to the Kotlin property names. Then "noConnection" would not match "NoConnection", and the field would come back null even though it is declared as a non-null String. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the properties to match the JSON, because that would change the Kotlin API.

The same swap applies across the payment2 and app.model classes. Where `@field:` use-site targets are already present, I keep them. I still need to check whether anything else imports `json.JsonName` before that class can be dropped. A round-trip test should confirm that each JSON key lands in the right property, especially the capitalised ones.